The relation-account tips dialog is bound through a layout binding whose class, setters and views have unclear single-letter names (by0, f, e, a, b). That makes the code hard to read and review. The dialog should work against the readable binding names now in use for this layout. Its behaviour must stay the same: the old and new account texts, and both buttons running the primary action before closing.

Today RelationAccountTipsDialogFragment extends BaseDBDialogFragment<by0>. In onViewCreated it calls f with getOldAccount() and e with getNewAccount(). It then gives the views b and a the same click handler: run getPrimaryAction()?.invoke(), then dismissAllowingStateLoss(). Nothing in those names says which text is which or which view is the close icon. I switch the type parameter and import to DialogBindingBase2. I map f to setPrimaryText, e to setSecondaryText, b to ivClose and a to boldTextView. I also use Kotlin property access, primaryAction, in place of the explicit getter call, which should read the same value.

This is a rename only, so the mapping has to be exact. If I mix up the two texts, the old and new accounts appear swapped. If I mix up the views, the wrong button gets the handler. Both buttons keep invoking the primary action before dismissal, so the callback still fires while the dialog is shown. Subclasses that reference the binding type or old view names probably need the same update, and I still need to check them. A test should open the dialog with arguments and check the old account in the primary text and the new account in the secondary text. It should also check that tapping either view calls the primary action once and then dismisses.